The lesson list screen has three faults. Replaying a lesson that is already completed counts it again toward unlocking the super quiz, so the footer can unlock too early. A recycled row from a completed lesson leaves its "BEST SCORE" text on an unfinished lesson. The back button is always tinted with the dark icon colour, even on a dark header image. Progress should count each lesson once, rows should show only their own score, and the tint should suit the header.

When a lesson or quiz returns a result, the two result-handling blocks increment lessonCompletionProgress and call checkSuperQuiz(false) whenever progress is still below superQuizCompletionReq. They never ask whether the clicked lesson was already complete. Replaying one completed lesson therefore bumps the counter again and can unlock the footer before enough distinct lessons are done. I'll guard both blocks with a check that lessonAdapter.getItem(clickedLessonPosition) is not yet completed. The check has to read the item's state before that same result marks it completed, so it must come early in the handler. That ordering probably holds, but I still need to confirm it. In the adapter's getView, the best-score TextView is set only when lessonItem.isCompleted(). A convertView taken from a completed row keeps the old text, so the non-completed branch should clear it to an empty string. In the palette callback, backButton gets the dark_icon filter even after isDark has been computed, so I'll apply the filter only when the header is not dark.

For tests, one should fetch a view from the wrapped adapter for an uncompleted lesson, reusing a completed row as the convertView, and assert that its score text is empty. Another should store scores for four lessons, replay lesson 1 with a best score of 5, and check that the row shows 5/5 while the footer stays LOCKED.